The sequence-to-collection helpers in app.util.sequence depend on in-house pieces: Checks for null checks, ListHelpers for finishing lists, and a CollectionHelpers base class. The sequence builders have the same kind of dependency. The package should work with the standard Kotlin sequence type and runtime instead, so callers can pass real Kotlin sequences and the in-house duplicates can be dropped.

Right now toCollection, toList and toMutableList in CollectionsKt check their parameters with Checks.notNull. The class extends CollectionHelpers. toList sends the ArrayList built by toMutableList through ListHelpers.toFinalList. The Sequence these methods take is probably a package-local type, since no import for it exists. The sibling SequencesKt works the same way: it uses Checks.notNull, extends SequenceBase, and constrainOnce wraps with a local ConstrainedSequence. I want both classes to work with kotlin.sequences.Sequence. Null checks should go through Intrinsics.checkNotNullParameter with the same "<this>" and "destination" names. The list-finishing step should be kotlin.collections.CollectionsKt.optimizeReadOnlyList. That call has to be fully qualified, because the class declaring it is itself named CollectionsKt. constrainOnce should test for and create ConstrainedOnceSequence.

I'm dropping the extends clauses instead of keeping them. Once the Kotlin classes are used, nothing these methods call comes from those bases as far as I can tell, though I still need to check that no other caller relies on inherited members. The local Sequence, ConstrainedSequence, Checks and ListHelpers may then be unused, and that needs a look. Tests should cover several cases. toCollection keeps duplicates and iteration order. toList on an empty sequence and on a one-item sequence still gives a correct read-only list. A null argument fails with the expected parameter name. constrainOnce does not wrap a sequence that is already constrained, and a second iteration fails.